The response adapters currently import Apollo's Adapters facade from `api.Adapters`. The adapters need to reference the facade under the name their group uses. ConsentFragmentImpl_ResponseAdapter belongs with the `adapters.Adapters` group. Without this, the imports stay inconsistent with the rest of its family.

ConsentFragmentImpl_ResponseAdapter has three import blocks. Each block imports `api.Adapters` next to Apollo's `Adapter` and `CustomScalarAdapters`, and the first two also next to the JSON reader. The other response adapters are being switched to per-group facade names: `graphql.Adapters`, `app.api.adapter.Adapters` and `adapters.Adapters`. Each of these is a final class with a private constructor that extends `api.Adapters`, so its members are the same. CompletedCycleFragmentImpl_ResponseAdapter already moves to `adapters.Adapters`, and this fragment adapter goes with it. I therefore replace all three `api.Adapters` imports here with `adapters.Adapters`.

Because the new class only extends `api.Adapters`, calls through the `Adapters` name should resolve the same way. Static members are inherited by name, so the body needs no edits. I still need to check that each block's references compile against the subclass.

I leave the duplicate `Adapter` imports alone; they are redundant but harmless. A compile of the module is the real test. The test should confirm that this adapter builds and that consent parsing behaves as before.